The gimbal PID import test in GimbalSettingTest is flaky. After choosing import in the PID parameter preview, it presses confirm on whatever dialog opened most recently. On a slow or heavily loaded machine, a link-lost tip can open after the import confirmation, so the test presses the wrong dialog and the PID value assertions fail. The test should always confirm the import dialog itself, whatever else has popped up.

Right now the test clicks the second button in the preview's button row and then calls click on ShadowDialog.getLatestDialog().findViewById(R.id.alretraCommonConfirm). That assumes the import confirmation is the newest dialog. When a link-lost tip appears later, getLatestDialog returns the tip instead. Clicking its confirm does not apply the imported values, so the check on svPidParameterSet visibility and the rudder P and I text values fail. The tip probably uses the same common confirm layout, which is why the id alone does not tell them apart.

I don't want to dismiss the tip first, or to assume a fixed position in the list of shown dialogs, since the order depends on timing. Instead I will walk a copy of ShadowDialog.getShownDialogs(). I copy it because clicking may change the list. For each dialog that is still showing, I look up its alretraCommonConfirm view and click it only if that view is non-null and its text matches settings.getString(R.string.VideoEdit_import). That needs an import for ArrayList. The existing assertions stay as they are, so they still pin down that the import actually applied the values. If the import dialog never appears, nothing is clicked and those assertions fail clearly.